Every ad adapter passes the current AdConfig to its event handler through a call named as if it registered callbacks, but what it hands over is targeting data. The misleading name confuses anyone reading or extending the adapters. It should say what it does, with behaviour unchanged.

In this LeadBolt interstitial, the load path reads the AdConfig from ConfigHolder, calls callbackHandler.setCallbacks(config), then bridge.loadToCache(). show() makes the same call only when isAvailable() is false, then calls bridge.loadAd(). Its comment calls this "setting callbacks". The argument is the app's stored config, and the name suggests listener wiring, which is a separate step in adapters that build an AdViewHandler with setTarget. I want the name to say "targeting" so the two steps read as distinct.

I prefer a plain rename at every call site over keeping the old name as a deprecated alias, which would leave two names for one thing. The declaration on the handler class, probably AdViewHandler and its subclasses, has to change with it, along with the call sites, comments and the local adCallbacks variables in other adapters. Here, behaviour must stay identical. Config is applied before loadToCache, and in show() only when no ad is cached. A test should pin down that ordering and that condition. Beyond that, the project only needs to compile cleanly.